The generated message classes, such as ServerConfig, are full of redundant casts: newBuilder casts to Builder, and every Builder method casts `instance` to the owning message type before calling a setter or getter. The base class is already parameterized with the message and builder types, so these casts only add noise. Strip them so the generated code reads cleanly while keeping the same behaviour.

Right now ServerConfig.newBuilder returns `(Builder) DEFAULT_INSTANCE.newBuilderInstance()`. The Builder methods call things like `((ServerConfig) instance).setCount(value)`. In setPrimary the value passes through a double cast, `(ConfigValue) (LiteMessage) builderForValue.build()`. Since ServerConfig extends LiteMessage<ServerConfig, ServerConfig.Builder>, the generic parameters should already give newBuilderInstance() the Builder return type. They should also type `instance` as ServerConfig, and they should make ConfigValue.Builder.build() return ConfigValue. That means the casts do nothing. I'm relying on the base class and its builder declaring those members with the type parameters, which I still need to confirm in LiteMessage. If any of them is raw or typed as the bare base type, dropping a cast won't compile.

The same pattern shows up in CounterRecord, ItemRecord, ConfigValue, ListRecord and others, so I'll clean them all the same way rather than only this file. The copyOnWrite/built guard around each mutation stays exactly as it is. Only the cast expressions change. This is purely a compile-time cleanup, so runtime behaviour is unchanged. The test is that everything compiles without unchecked or raw-type warnings, and that existing builder round-trips (newBuilder, set fields, build, read back) still pass. That includes the nested-message setters like setPrimary and ListRecord.addItem.